The string filter's wildcard matching ignores the end of the value, so a pattern like "ab*cd" also matches "abcdzz". A plain pattern with no star even matches any value that merely starts with it. Patterns without a trailing star should require the value to end with the last part of the pattern, and star-free patterns should match only exact values.

The matcher splits the pattern s2 on stars and walks the tokens through s1, keeping a running `start` position. A leading star lets the first token float; otherwise it must be a prefix. After the loop it simply returns true. So nothing ever checks the tail, which makes a pattern act like it always ends in "*". Empty or all-star patterns yield no tokens and should keep matching everything.

I'll remember the last token and the `start` value at which its search began. After the loop, when there was a token and s2 does not end with "*", I add a tail check. With no star at all, the pattern is a literal and s1 must equal the token. Otherwise s1 must end with the last token, and that suffix must begin at or after `lastStart`, so it cannot overlap text already consumed by earlier tokens. Re-searching from the end is simpler than reworking the loop. Tests should pin down "ab*cd" against "abcd" and "abcdzz", "abc" against "abcd", "*cd", "ab*b" against "ab", and the "*" and empty patterns.